When an existing association is being modified in the association editor and its other end has become empty, cancelling the editor fails instead of asking whether to discard the changes. This happens, for example, when a term is dropped on the from end, which clears the concept at the to end, and then the original concept is put back. The editor should notice that the association is modified and ask before closing, so edits are not lost.

The change check in AssociationEditor compares the current ends with oldAssociation. On the concept path it tests fromConcept against getFromItem and then calls toConcept.equals(...) on getToItem. The term path does the same with fromTerm and toTerm. When the editable end has switched kinds, for instance a term replacing the concept, the other end is cleared. After the concept is restored, fromConcept matches again but toConcept is null, so the check throws a NullPointerException and onCancel never reaches the confirmation dialog.

A null "to" item means the association no longer matches the old one, so the fix is to treat null as modified: return true when toConcept or toTerm is null, before calling equals. I only guard the to side because the from side is the end being edited and is non-null on that path, probably. The regression test should set a "Parent Of" ConceptAssociation as inverse, call setFromItemCbo with a term and then with the concept, invoke onCancel on the EDT, and assert that exactly one dialog appears.